The errand route screen is a near-copy of the order route screen. Both show a "路线" title with a back button, a pickup leg and a customer leg, each with an address and a "路程：…km" distance. The errand screen carries its own copy of the view setup, the distance formatting and the back handling, so any fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. The errand screen should reuse the order screen's shared behaviour and keep only what is specific to errands.

Today RunMapRoadActivity extends BaseActivity directly. Its onCreate sets activity_run_map_road as the content view. It looks up the back button, the title, the pickup row container ll_pickup_leg and the six leg TextViews, then fills them from the errand in the extras. The errand comes either as "dataInfos" (DataInfos) or as "data" (Data). It also has a private distance helper, which wraps Utils.getShortDistance and returns an empty string on NumberFormatException or NullPointerException, and an onClick that finishes on title_back. MapRoadActivity does the same things for orders, with private fields and its own private distance. The duplication comes from there being no extension point, so the only way to change the data source was to copy the whole activity.

I considered moving the shared parts into a separate helper class. That would still leave two onCreate methods and two sets of view lookups. A cleaner fit is to make MapRoadActivity the base. Its onCreate finds the views, also looks up ll_pickup_leg, and then calls a protected showRoute() that fills the legs from the order. The leg view fields, the pickup row container and distance become protected. RunMapRoadActivity then extends MapRoadActivity and overrides only showRoute(), keeping its existing errand logic and its small address-joining helper. It drops its own onCreate, fields, distance and onClick.

Some points need care. showRoute() is called from the base onCreate, so the override runs after any subclass field initialisers would. RunMapRoadActivity will have no fields of its own, so this is fine, but it is worth a comment-level awareness. The errand case with no pickup address relies on mPickupLl to hide the pickup leg, which is why the base now has to look it up. That means the base's layout must contain ll_pickup_leg and the same leg ids. I still need to check that, and check whether activity_run_map_road is still referenced anywhere once the errand screen stops setting it. Whether the base layout looks right for errands needs a look too. The NumberFormatException and NullPointerException fallbacks now live only in the base distance, so missing coordinates still yield an empty distance for errands.

A test should open the errand screen with a DataInfos extra and with a Data extra. In both cases the title should be "路线" and back should close the screen. With a pickup address, both legs should show their distance text. Without a pickup address, the pickup row should be hidden and only the courier-to-delivery leg filled. A missing or non-numeric coordinate should give an empty distance. The order screen should behave exactly as before.